After the admin changes their password, saving their own user row through /system/user/update with an empty remark should not undo that change. The password-change prompt must not come back, and the new password must still work for login.

Today UserSaveReqVO accepts a remark field, so a client can send any remark on update, including an empty one. My guess is that remark flows into the stored user row through the usual bean copy, and the state behind /system/auth/auth depends on it. That would let a plain profile save flip the admin back into the "must change password" state. I still need to confirm the exact path in the update service and in the auth check. Guarding one value, such as the empty string, in the service would leave other values open. I would rather stop the save request from carrying remark at all, so I am removing the field from UserSaveReqVO.

One edge case matters. A request that still sends "remark" must be accepted, not rejected. I need to check that Jackson is not configured to fail on unknown properties, and that no converter or mapper still reads remark from the VO. The test in AuthControllerTest changes the password first. It then sends the update with id 1, username admin and remark "". It checks that the update returns code 200, that auth data is still null, and that login with the new password still succeeds.

Separately, the empty-file check in ModelPackageServiceImpl's upload comes before the file name is used. A multipart request with no file now gets the UPLOAD_FILE_NULL error instead of failing on a null file. ModelPackageJobsTest checks this case.